When the report viewer writes a lot to its standard output or error stream, exporting a report through the prompt commander can hang indefinitely. The viewer blocks on a full pipe that nobody reads, and the exporter waits for a process that never finishes, so the export thread is stuck and no PDF appears. A viewer that prints a lot should still be waited for and its output handled, so that exports finish and the report file is produced. A test should pin this down so the hang does not return.

Right now `PromptCommander` starts the viewer with a plain `ProcessBuilder` and calls `process.waitFor()` before reading anything. Only after that does it read standard output, and only if `bufferedReader.ready()` is true. Standard error is never read. If the viewer writes more than the operating system pipe holds on either stream, it blocks on the write and never exits. Our `waitFor` then never returns. That is a classic deadlock, not a slow viewer. The `ready()` check also means output can be dropped whenever it happens not to be buffered yet.

I could add a thread to drain stderr, or merge it into stdout with `redirectErrorStream`. But the error text is never used, and merging it would mix it into the returned `contents`, which the caller probably parses before the `|`. So I will discard stderr with `Redirect.DISCARD`. Then I read stdout to EOF before calling `waitFor`, and drop the `ready()` guard.

While I am in here, the `InterruptedException` branch returns the message as if it were a result. I will restore the interrupt flag and rethrow instead. That matters because `assertTimeoutPreemptively` interrupts the thread running the export when it times out. Callers of `PromptCommander` may need a look to see how they treat a thrown interrupt.

The test writes a shell wrapper into the temp dir. The wrapper runs the stub `report-viewer` and then writes 200000 bytes to stdout and 200000 to stderr, which is more than a typical pipe buffer. The test points the `VIEWER` property at the wrapper and exports under a 30-second preemptive timeout. It then checks that the PDF's first page mentions `big.mrd`. This only works if `VIEWER` is honoured wherever the command is built, which I should confirm. `tearDown` has to clear `VIEWER` too, so the wrapper does not leak into other tests.